The main window's Relatórios › Vendas e caixa menu has no way to print the Gourmet cover charge (couvert) summary for a period. Users who close tabs with a cover charge need that report. They should be able to pick it from the menu, type a start and end date, and see the charges per user. The Gourmet tab test should confirm that the report prints what was stored.

Today the Gourmet tab test stops at the DAO. Two kitchen orders are placed, the tab is closed for the register, and the test checks that the status is CAIXA, the tip is 7.2 and the cover is 10. Nothing shows that the main window can then report that cover. I am adding a "Gourmet: couvert" item under the sales reports. It asks for the period with the shared periodo dialog and calls RelatorioGourmet.relatorioCouvertSintetica with "%" filters. The days are widened to 00:00:00 and 23:59:59 so that the whole last day counts. I am reusing the existing sales report pattern rather than building a new screen.

For the test, the test ground gains a relatorio helper. It clicks a menu path, fills the dialog's fields and reads the texts of the viewer titled REL_GOURMET_COUVERT_SINTETICO. Because that needs the session the helper opens, banco() probably has to call SessaoTeste.abre instead of cria. The assertion should pin the printed period line "Período: 12/12/2026 00:00:00 a 12/12/2026 23:59:59". It should also pin the ADMIN row with 1, 2 and 10,00, which means the cover is formatted with a comma.